Live tracking's socket streams treat every ETA and route-vehicle update as a complete replacement of what the data manager held. A subscription, however, sends only what changed since its last answer, along with the ids of ETAs or vehicles that are gone. Applied as a full replacement, a partial update wipes every unchanged ETA or bus from the screen, and gone ones are never removed on their own. The streams should tell the two cases apart. A poll's answer should still replace everything. A subscription's update should be merged into the existing data, with gone entries removed.

Right now `resolve` maps each `RealtimeSocketResult.Success.Etas` to an `EtaResult` and each `Success.Route` to a `Route2`. Each is a LinkedHashMap keyed by eta id or stream id, and each is always tagged `StartupBootstrap.INSTANCE`, which tells the data manager to treat it as a full replacement. The socket results now say more. Both `Route` and `Etas` have a `goneIds` list and a `mergesIntoOldData` flag, both defaulting so older producers still mean "full answer". Ignoring them turns a subscription's delta into a snapshot. Every ETA or vehicle missing from that delta disappears, and the `goneIds` go nowhere.

The process result type already has a merge variant, `YesUpdateOldData`, beside `StartupBootstrap`. So I choose between them per update with a small private `processResult(mergesIntoOldData)` helper, shared by the Etas and Route3 branches. The alternative would be to merge deltas inside this object and always emit full replacements. But that would mean keeping per-key state in what is now a stateless mapping. It would also duplicate the merge logic the data manager probably already has for `YesUpdateOldData`. Gone entries need a way to reach that merge. I put each gone id into the map with a null value, so the maps become `LinkedHashMap<String, EtaAppModel?>` and `LinkedHashMap<String, VehicleAppModel?>`. I still need to check that `EtaResult` and `Route2` accept nullable values. I also need to confirm that the manager's merge path treats a null value as removal and not as a stored null.

On edge cases: nulls are put after the associate step. If an id somehow shows up both in the list and in `goneIds`, the null wins, which I think is right for "gone". A delta with nothing in it still emits an empty map tagged for merging, which should leave the old data as is. A non-merging answer could in principle carry `goneIds` too. The nulls would then land inside a full replacement, so the replacement path also has to cope with null values. That needs a look. The EtasList2 / AllRouteEta path is not touched, since `AllRouteEta` carries no delta fields. I'll update the KDoc to describe poll versus subscription semantics.

Tests should pin down four things. A result with `mergesIntoOldData` false still yields `StartupBootstrap` with exactly the listed entries. A merging result yields `YesUpdateOldData` with changed entries keyed by id and gone ids mapped to null. After a full answer followed by a delta, the data manager keeps the untouched ETAs and vehicles and drops the gone ones. All of this should hold for both ETAs and route vehicles.